Concurrent calls to tryRegister on the lock-screen auth key manager can each start a registration. The in-progress guard is checked without any lock, and it is only set once key generation begins. Two callers, or a second call while the switch config is still being fetched, can slip through and both generate and report keys. Registration should run at most once at a time, from dispatch until it finishes.

Today tryRegister checks the registering field without synchronization. The comment says that field is set only while doRegisterLockScreenAuthKey runs, so it is not set while the switch config request is pending, and not in the gap before the executor picks up the work. Two threads, or two quick calls on one thread while trySwitchConfig is outstanding, can both pass the check and dispatch registration twice. Separately, instance is assigned inside getInstance's double-checked lock, but the field is not volatile, so a reader outside the lock may see a partly constructed object. Marking it volatile fixes that.

My plan is to make tryRegister synchronized and set registering = true right before dispatch, whether that means trySwitchConfig or direct registration. When the switch config callback loads a result, it must clear registering if the switch is off. Otherwise the flag sticks true and blocks all later attempts, so I set registering = registerSwitchOn there. I still need to check that every early-failure path inside doRegisterLockScreenAuthKey, and any failure callback of the config request, resets the flag. Tests should cover three things: two concurrent calls dispatch once, a call during a pending config fetch is skipped, and an "off" switch leaves a later call able to proceed.